The table screen cannot show a heading of its own for the table, separate from the screen title, so tables appear without their caption. Also, when there are more columns than fit, the browse-arrow band is drawn at the wrong height. Both should display correctly.

Today the TableView constructor takes the screen title, headers, cells and footer, then stores headers, cells and footer. As far as I can tell, the title field it paints is probably never filled from a dedicated table caption. I want a separate tableTitle argument, placed right after title, and the constructor should assign it to this.title. I keep the existing title argument rather than reuse it, because the screen heading and the table caption are different texts. Every caller that builds a TableView needs the extra argument, and I still need to find and update them all.

The browse arrows are painted only when visibleColumns < cells.length. Their band starts at g.getClipY() plus bodyBottom minus arrowBandHeight. I think that measure is the wrong one, so the band lands off its intended spot. I will anchor it to usableHeight minus arrowBandHeight instead, so that it sits flush with the bottom of the usable area. A test should check that the table caption is drawn and that, with more columns than fit, the band occupies the last arrowBandHeight pixels of the usable height. The band should not appear when every column fits.